The game canvas has a flag named loginPending that every screen uses to show the spinner and block input while any server request is outstanding: loot, directions, skills, NPC nodes, equipment. The name misleads readers into thinking it only concerns login. It should be renamed to describe what it actually tracks.

Today GameCanvas holds a public boolean loginPending. Most canvases set it to true before sending a request (BattleCanvas before requestLoot, DirectionsCanvas before getDirections, NpcCanvas before nextNpcNode, SkillCanvas before getSkills and getSkillInfo, EquipmentCanvas before deEquip, MapCanvas before forcesendLongLat). Their paint methods check it to draw the spinner. The message loop clears it for any message type other than 161, and SkillCanvas.updateStats also clears it. Starter's timer reads it too. Nothing in this is login-specific, so the name just confuses readers. I'm renaming it to requestPending rather than adding a separate request flag. Two flags would drift apart, and the semantics already match.

This is a pure rename, so behaviour must not change. That includes the oddity in InventoryCanvas.keyPressed, where the flag is cleared just before it is tested. Every reference has to follow, including comments. The tests also wait on it: MapJobsTest waits for the directions screen with the flag cleared and asserts it stays false after key -5, and GameScreensTest waits for it to clear. Those tests only need the new name to keep passing.